Several shop test classes each wait for a toast message by writing their own polling check against the latest Robolectric toast text, some as anonymous Callables and some as lambdas. This repetition is noisy and easy to get subtly wrong. Waiting for an expected toast should read as one clear step in every test.

Right now HotSaleJobsTest, after tapping the buy button on the third row, calls waitUntil with an anonymous Callable that compares "已加入购物车" to ShadowToast.getTextOfLatestToast(). HelpCentreJobsTest does the same for "下载错误". PayJobsTest and OrderListJobsTest express it as lambdas. Each of these tests imports ShadowToast only for this check. I want a single helper, waitForToast(text), that the tests call instead. HotSaleJobsTest and HelpCentreJobsTest extend ShopTestBase and the others extend OrderTestBase, so the helper needs to be reachable from both. It should probably sit next to waitUntil in a shared base, but I still need to check how those two bases relate.

The helper should keep the current meaning exactly: poll until the latest toast's text equals the expected string, using the same timeout behaviour that waitUntil already has. I will not add matching against older toasts, because that would change what the tests check. Once every call site uses the helper, I can drop the ShadowToast import from each test. The Callable import can stay wherever other waitUntil calls still use it. The tests themselves pin down the behaviour. Each waitForToast call has to pass where the old check passed, and it has to fail or time out when the toast text differs.